The QR-code rendering in ReceiveMoneyQrResult keeps its pixel data in a one-letter local variable, `b`, which says nothing about what it holds. It should carry a descriptive name so the code is easier to read and maintain. This matches the cleanup of vague names like `arg1` and `num2` elsewhere in the app.

Right now the method creates an RGB_565 bitmap the size of the bit matrix and stores it in `b`. It sets each pixel to Color.BLACK or Color.WHITE depending on `bitMatrix.get(i, j)`, then hands `b` to `qrCodeBinding.showQrCode.setImageBitmap`. The logic is fine. The only problem is that `b` forces a reader back to the allocation to see that it is a Bitmap. I'll rename it to `bitmap`, which is plain and consistent with the other renames in this pass, such as `num2` to `phoneNumber` and `arg1` to `view`.

The variable is local and used only in the setPixel loop and the setImageBitmap call, so both need updating and nothing outside the method changes. The catch for WriterException stays as it is. Behaviour is identical, so existing tests don't need to change. A check that the displayed QR image still decodes to the same content is enough to confirm nothing moved.